The trade confirmation screen and several view-binding classes look up their child views through a small helper whose name, c.a_2.i, says nothing about what it does or what it guarantees. Anyone reading the view setup has to go and find that helper to learn how lookups behave when a view is missing. I want these lookups to go through the standard AndroidX view-binding child lookup instead, so the setup code reads like ordinary view binding. Behaviour must stay the same: the same views are required, and the first missing one is still reported by its resource name.

Today the view setup in TradeConfirmationFragment inflates layout_trade_confirmation_dw and then checks each required child through a chain of nested null checks. Every lookup calls c.a_2.i(view, id) and casts the result to a nullable type: AppCompatImageView for the arrows, ImageView for bluebackbtn, TextView for noDataLabelTrade and year, ProgressBar for progessBarDw, RecyclerView for tradeConfirmationRv. Before each lookup, missingId is set to the id being checked, so the failure path can name the first absent view. labelSwitchAmount, labelYear, progress and yearSelect are only checked for presence and are not kept.

The problem is the helper itself. Its name is unclear and it lives outside the view-binding library, so each caller depends on a private utility for something the library already does. The same helper appears in HoldingItemBinding, LiquidFundToFdStepsBinding, DetailCardBinding and probably other binding classes, so I want to switch them all together rather than leave a mix. I will use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. It returns null when the view is absent, which matches the nullable casts and null checks already in place. I could also inline plain findViewById calls, but that moves away from the binding idiom the rest of the code follows. It also makes it harder to be sure the search starts from the same place. Keeping one shared library call is simpler.

I will keep the structure as it is. The order of lookups, the missingId assignments and the casts stay the same, so the first missing view is still the one reported. In the Kotlin code the library method is generic, and the explicit "as X?" casts still fix the type, so I leave them. The note about a root that is not a ConstraintLayout throwing ClassCastException still applies, because that cast comes after all the lookups. One thing to check: as I understand it, findChildViewById searches the root's children and not the root itself. That matters only if some id belongs to the root view. None of these ids look like root ids, but I should confirm that against the layouts.

Beyond the imports in each file, the module needs the androidx.viewbinding dependency available. It very likely is already, since HoldingItemBinding and DetailCardBinding implement ViewBinding, but I will confirm it. Once no callers remain, c.a_2.i may be unused. I need to search the project before deciding whether to delete it. LiquidFundToFdStepsBinding still implements a3.a_2, and I leave that as it is.

A test should inflate layout_trade_confirmation_dw and check that the binding gets non-null arrowLeft, arrowRight, bluebackbtn, noDataLabelTrade, progessBarDw, tradeConfirmationRv and year. A second case should use a layout variant missing one required id, for example labelYear, and assert that the error names that id's resource name and not a later one. That would confirm the lookup order and missingId tracking survive the switch.